Channel setup in the payment-check worker and the push messaging service goes through a small in-house factory wrapper rather than the platform's notification channel API. The wrapper hides the importance level, adding an indirection for little gain. Both call sites should build channels directly, with default importance stated explicitly.

Right now PaymentCheckWorker builds its foreground-work channel by calling NotificationChannelFactory.create with WORK_NOTIF_CHANNEL_ID and the name "Payment check". It then hands the channel to the NotificationManager taken from the context. The messaging service does the same thing with its default alert channel. That makes the wrapper the only place the importance gets decided, and a reader can't tell from either call site what it is. I'm switching both sites to construct android.app.NotificationChannel directly and pass NotificationManager.IMPORTANCE_DEFAULT explicitly. I'm assuming the factory used default importance, but I haven't confirmed that. I need to read its body before I swap it out, because if it applied a different importance or extra settings, existing channel behaviour would change.

One edge case matters. Android doesn't raise an existing channel's importance when the same ID is registered again, so installed users never get a higher importance than they already have. In the worker, the channel creation has to stay behind its existing API-level guard, since the constructor needs O or later. The import of NotificationChannelFactory goes away. Once no caller is left, the factory itself can probably be deleted. A test should check that the created channel has the expected ID, name and default importance.